The teacher-detail link in LanguageTrainActivity points at a hardcoded host, while similar screens use other hosts for the same kind of page. The teacher detail page should open from one configurable base address shared across the app. That way switching environments or changing domains is a one-place change.

Right now LanguageTrainActivity's teacher-detail click handler builds the URL with a StringBuilder. It starts from a literal host string, appends "webChat/consultance/language/app/detail/" plus the teacher's consultance id, and passes the result to ShareWebActivity.gotoWebActivity. Sibling screens that open the same kind of page each hardcode their own host, and those hosts differ. So the same page can resolve to different servers depending on where the user taps, and moving to another environment means hunting down every literal.

I'll move the base into a shared constant, GlobalValue.TEACHER_BASE_URL, and import GlobalValue here. Only the host prefix changes; the path and the id appending stay as they are. The constant has to end with a slash, because the path is appended directly. The other teacher-detail screens and the static help and instruction pages get the same treatment. A test should check that tapping the teacher opens exactly the base plus the language detail path plus the consultance id.